On the login screen, tapping "Forgot Password?" opens the forgot-password web page in a browser. The app already has its own reset flow: a dialog, an OTP, then a new password. The link should start that flow so users can reset without leaving the app.

Right now btn_forget_pw's click listener starts an ACTION_VIEW intent with ServerLink.SHARE_ForgetPwd, so users go to the web page. The in-app reset already exists behind forgetPw() in LoginFragment. As far as I can tell, the reset test reaches it by finding the fragment and calling forgetPw directly, because the visible button goes somewhere else. The fix is to have the listener call forgetPw(). The Uri import is then unused, so it goes. I'm not keeping the web page as a fallback. One tap should open one thing, and the dialog already covers asking for a mobile number or email.

PasswordResetTest has to change with it. It should stop asserting the web intent, and its forgetPw helper should click R.id.btn_forget_pw and wait for the dialog, not reach into the fragment. That ties the flow to what the user actually taps. The test should pin down that the tap opens the ask dialog, and that entering a mobile number gives the "An OTP was sent to" dialog and then a login with the new password. The settings contact row also moves off its web link, which affects SettingsTest.